The radio list DAO is written against a base class, property type and config type whose single-letter names (a, d, s.a.a.f.a) say nothing, and its overrides (c, r, q, s) take and return plain Object. Nobody can tell which greenDAO hook each method fills. It also lacks the in-place entity reload, key lookup and updateability hooks, and offers no way to create or drop its "radio_list" table. It should be a properly typed greenDAO DAO for RadioList with a Long key, so it fits the rest of the data layer and can manage its own table.

Today GDAORadioListDao extends a class named `a`, builds its Properties from a type named `d`, and takes a config of type `s.a.a.f.a`. What these names mean is unclear. The overrides match by shape only. `c` clears and binds a statement, `r` reads the id from the first column, `q` builds a RadioList from id, name and rank columns, and `s` writes the row id into `listId`. Each one takes or returns Object, so the compiler cannot check that a RadioList is actually involved. The class also has nothing that refreshes an existing entity from a cursor or reads its key. It cannot say whether entities are updateable, and it cannot create or drop "radio_list".

I plan to make it extend greenDAO's `AbstractDao<RadioList, Long>`, with `Property` for the column descriptors and `DaoConfig` in the constructor. Then each hook gets its real name and signature: `bindValues`, `readKey`, `readEntity(Cursor, int)` and `updateKeyAfterInsert`, all protected and typed on RadioList and Long. I could rename the methods and keep the Object signatures, but then a wrong entity would still reach a cast at runtime. It would also leave the abstract methods the real base class requires unimplemented. The method bodies stay as they are. The `(RadioList) object` casts become redundant but do no harm.

The missing pieces follow the existing column order, ID, NAME and RANK at offsets 0 to 2. The in-place `readEntity` writes `listId`, `name` and `position`, and each one becomes null when its column is NULL. That matters because rank is an Integer, so an absent rank has to stay null rather than become 0. `getKey` returns null for a null entity and otherwise returns `listId`, which may itself be null before insert. `isEntityUpdateable` returns true. The static `createTable` issues a CREATE TABLE with ID as INTEGER PRIMARY KEY, NAME as TEXT and RANK as INTEGER. It adds "IF NOT EXISTS " only when asked to. `dropTable` likewise adds "IF EXISTS " only on request. The SQL column names must match the Properties, or queries built from Properties will miss.

The same conversion is happening in the genre, state and podcast DAOs, so these classes all need to share one base. Whatever builds the DAOs and the schema probably still needs a look. That means the session and master classes, which should pass a `DaoConfig` and call `createTable` and `dropTable` for "radio_list". I should also check that RadioList's `listId`, `name` and `position` fields can be reached from this package, since the new `readEntity` writes them directly.

A test should insert a RadioList with no id and check that `listId` is filled in from the row id. It should load the row back and compare name and position, including a null rank that must come back null. It should check that `readEntity` into an existing instance overwrites all three fields, and that a NULL column clears a field that was set before. It should confirm that `getKey(null)` is null. Finally it should show that calling `createTable` twice with ifNotExists true succeeds, and that `dropTable` with ifExists true on a missing table does not throw.